In the member list, when loading a later page fails, either because the server answers with an error code or because the request itself errors, the next pull to load more skips that page and asks for the one after it. Those members never show up. A retry should request the failed page again.

The load-more listener advances `page` before calling loadData. loadData already steps back when the page is past the end, but nothing steps back when the request fails. The presenter has two failure paths. One is a non-ok response, where it only toasts the message. The other is the error callback, where it toasts and calls stopRefreshing. In both cases `page` stays advanced, so the next load-more asks for the page after the one that failed. I'll add a fragment method that decrements `page`, guarded by `page > 1` so a failed first load or refresh never drops below one. I'll call it from both presenter failure branches. I won't put it inside stopRefreshing, because that also runs on success paths, probably. I'll also extend the listener comment.

The test should load page one successfully, then make the gateway return a non-ok code on load-more. It should then return records on a second load-more and assert that the `current=2` request was sent twice and that the new record shows.